When the promo SDK already has its recommended-apps list at the moment the main screen starts, the toolbar gift item and the "recommended apps" entry in the navigation drawer often never show up. The list seems to reach the screen before its menus exist, and it is lost. The gift should appear and rotate through the list, and the drawer entry should be visible, whenever the list is non-empty and the Play Store is installed. With an empty list, both should stay hidden. The start-up test should cover this real path, not feed the list in by hand.

Today `BackgroundTask.run` reads `AdConsent.recommendedApps`. If the list is non-null and not empty, it posts `activity.onAppsLoaded(apps)` to the UI thread right away. The existing test in `MainScreenStartTest` never uses that path. It launches the activity, then calls `onAppsLoaded` itself, later installs a Play Store package and calls `invalidateOptionsMenu`. By that point the menu always exists, so the test passes even though a real start can go wrong.

The options menu is built on a frame after the toolbar is set up. At start, the background task can hand the list over before that frame. When `onAppsLoaded` runs that early, the menu items it needs are probably not there yet. The gift and the drawer entry then stay hidden, and nothing retries later.

I want the fix in `BackgroundTask`, not in the activity's menu callbacks. A `deliver` step can check the toolbar's menu for `R.id.recommendedAppsItem`. If the item is missing, it reposts itself with `toolbar.postOnAnimation` and tries again on the next frame. Once the item is found, it calls `onAppsLoaded`. The alternative is to have `onAppsLoaded` store the list and replay it from the menu-preparation code, but that spreads the timing problem across the activity. Waiting one frame at a time keeps `onAppsLoaded` as it is. It needs `activity.getBinding()` cast to `MainBinding` to reach the toolbar.

For edge cases, a null or empty list means `run` posts nothing, so the gift and the drawer item must stay hidden. The test should check that explicitly, with the Play Store installed, so the store is not the reason they are hidden. The retry has no bound. If the activity is torn down before the menu appears, or the menu never holds that item, it keeps reposting, and that still needs a look.

The test changes shape. It installs a `com.android.vending` package first. It sets `AdConsent.recommendedApps` to an empty list, launches, sleeps briefly, idles, and asserts that both the toolbar gift and the drawer's `recommendedAppsItem` are hidden. Then it sets a real list and launches a second activity. It polls with short sleeps and idles, bounded at 500 rounds, until `giftView` exists and shows text. It then asserts:
- the gift is visible;
- `giftView.gifts` equals the list;
- the shown text is one of the entries;
- the scheduled task is not cancelled;
- the drawer entry is visible.

I use readable names like "Tuner" and "Equalizer" because the displayed text is now checked against them. `@After` must also reset `AdConsent.recommendedApps` so later tests start clean. The `Menu` import is no longer used, and the test still shuts down the gift executor at the end.